The home layout's animated loading content calls the design system's progress indicator by an old name that is being renamed to a more specific circular variant. The home layout should show the circular progress indicator under its new name so it keeps compiling and looks the same.

Right now `HomeLayoutContent.homeLayoutContent`, the shared lambda run inside the `AnimatedVisibilityScope`, shows `DialtoneProgressIndicator` stretched with `Modifier.fillMaxWidth()`. The Dialtone components package is probably splitting its progress indicators into named variants, so the generic name is going away in favour of `DialtoneCircularProgressIndicator`. I only need to change the import and the call site. The modifier and the object-held lambda stay as they are, so every caller keeps sharing one content lambda.

I could keep a typealias or a deprecated wrapper with the old name, but that would hide which variant the home screen means. Calling the new name directly is clearer. I still need to check that the new composable takes a `modifier` parameter with the same meaning, and that other callers of the old name are updated too. A screenshot or UI test should confirm the home layout still shows a full-width circular indicator while the content is visible.